The listener registry only takes the older callback type for adding and removing listeners, but the code that registers for BLE data now holds the callback adapter type, so registration no longer lines up and the module won't build cleanly. The registry should accept and remove those adapter listeners per key, exactly as it does today.

Today `addListener` and `removeListener` in `BleListenerRegistry` take a key plus a `BleDataCallback`. Both null-check the listener through `Intrinsics`. `addListener` updates `listeners` through `compute` with a `MapComputeFunction` wrapping an `AddListenerFunction`, so concurrent adds to one key aren't lost. `removeListener` ignores a null key. `AddListenerFunction` and `RemoveListenerFunction` store the listener in a field typed `BleDataListener`. The caller side has moved to `Pb51CallbackAdapter`, so these entry points and both function constructors need that type. The `BleDataListener` field assignment probably still compiles, which suggests the adapter is a `BleDataListener`. That needs a quick check.

The field type hints at widening the parameters to `BleDataListener`. I'd rather swap one concrete type for the one callers actually use, and leave the registry's contract otherwise unchanged. Every caller still passing a `BleDataCallback` has to change too, and those need a look.

Removal relies on how the adapter compares in a set, so I'll check its `equals`. A test should cover:
- adding then removing the same adapter under one key leaves nothing registered;
- concurrent adds to one key all survive;
- a null key on remove does nothing;
- a null listener is rejected.